An AspectRatioImageView that names a ratio parent ID crashes when it is measured inside a real window with no ancestor carrying that ID. It should stop looking at the top of the hierarchy and measure uncapped, as it already does in a detached parent.

When either ratio differs from 1, onMeasure walks up from getParent() while the parent is non-null, casting each parent to View and checking its ID against ratioParentId. In a detached tree the walk simply runs out at null. In an attached window, though, the root view's parent is the window's root object, which is a ViewParent but not a View. So when no ancestor matches, the cast fails with a ClassCastException instead of the view falling back to its uncapped size. I plan to change the loop condition to `parentView instanceof View`. That ends the walk at the window root and covers null as well, because instanceof is false for null. It is simpler than catching the exception or adding a separate check against the root. The matching logic, the skip when both ratios are 1, and the uncapped result all stay as they are. The loop probably advances through getParent() further down, which still needs a look to confirm.

The test should build a real Activity with Robolectric, set the view as its content, and use fromWidth|fromHeight with ratioParent pointing at an ID that no ancestor has and a widthRatio of 0.5. Measured at exactly 300 by 300, it must report a width of 300 and not throw.